The PayOrderResponse constructor parses the order-payment "data" object into a local variable called optJSONObject. The name is unclear, it looks like the method it came from rather than what it holds, and it is repeated on every field assignment, so the parsing block is hard to scan. Please give the variable a name that says it is the response's data payload. Keep the behaviour exactly the same: the same keys, the same fallbacks for missing keys, and the same fields filled on PayOrderDetail. Future edits to the field mapping should be easier to read and review.

The PayOrderResponse constructor calls super(json), then takes json.optJSONObject("data") into a local named optJSONObject. It creates a fresh PayOrderDetail and, only when that object is non-null, copies about two dozen keys into it. String fields such as post_str, charge_distance, card_desc and activity_url use optString. card_gray and activity_type use optInt. The fee, price and money fields use optDouble: dd_yd_fee, dd_park_fee, dyn_price, bjmp_price and activity_money. The code works. The problem is readability. The local is named after the method that produced it, not after what it represents, and because it appears on every line, the JSON keys are harder to pick out.

The fix is a plain rename. I call the local `data`, which matches the key it is read from, "data". I considered `dataJson` and `payload`, but `data` is short, matches the wire format, and keeps the long list of assignments compact. Nothing else in the constructor refers to the old name, so the rename stays inside this block. I will rename the declaration, the null check and every accessor call together. Missing even one would stop it compiling, which is at least an easy failure to catch.

Behaviour has to stay identical, including the odd cases. When "data" is absent or not an object, detail is still a default PayOrderDetail with no fields set. For a missing key, optString gives an empty string, optInt gives 0, and optDouble gives NaN. The existing comment warns callers to check the double fields with isNaN before doing arithmetic or displaying them. I keep that comment exactly where it is, because it still describes the code accurately after the rename. I also leave the extra space before `=` on timeSpeciPriceDes and activityMoney. Cleaning up whitespace would add noise to a change that should read as a pure rename.

I am not changing which accessor each field uses, whether the keys are mapped, or the null guard. Doing any of those would turn a cosmetic change into a behavioural one, and that should be decided separately. I see no reason to touch other classes. Callers read detail's fields, not the local variable, so their contract is the same. I still need to check whether this class has sibling request classes with the same naming, in case the maintainer wants them made consistent. That would be a separate decision.

A test, if one exists or is added, should build a JSON with a full "data" object and assert that every field on detail matches. It should include the flag and the numeric values. A second case should leave out the numeric keys and assert that the double fields are NaN and the int fields are 0. A third should leave out "data" entirely and assert that detail is non-null with default fields. Together these pin down that the rename left parsing unchanged.